The baby album preview screen no longer lines up with the clips editor and the server device configuration: it calls both by names they do not offer, so it fails. The cut button should still open the same-style editor on the current clip, and video requests should keep sending the right type.

Today the cut button in the preview's video views passes the activity, `deviceType` and `clips[position].video` to the same-style editor through `ClipTheSameMainActivity.launch`. The request code picks a type only for videos: "1" when `ServerConfig.isVideoTypeOneDevice(deviceType)` is true, "2" for deviceType 22, and null otherwise and for every image. The editor's entry point is probably called `start`, and the server config's group check is probably `isGroupOne`. I will point both calls at those names and keep the arguments and branch order unchanged. These are single call sites, so I rename the callers rather than adding alias methods to the editor or to `ServerConfig`.

I still need to confirm that `isGroupOne` covers the same devices the comment calls video-type-one. The group check runs before the 22 test, so if 22 were in that group it would now get "1". Other callers of the old names may need the same update. A test should pin down four cases: "1" for a group-one video, "2" for a deviceType 22 video outside that group, null for other videos, and null for images. It should also check that the cut button opens the editor with the selected clip's video and device type.